Interstitial ad reporting puts the preloading marker (2 when preloaded, 0 otherwise) into the status field. That status value gets confused with the event's real result state in analytics. The load mode needs its own reported field so the two can be told apart.

Each report built here for the interstitial loader chains setStatus(preloading ? 2 : 0): the click event with page type 25, the step report that carries message, price and elapsed time since preloadTime, and the later step report with its elapsed value. The comment says to fill 2 when preloading. So status is really a load-mode flag, and it probably sits alongside a true status meaning for other events. That overlap is why the dashboards can't tell the two apart. I'll have all three calls set setLoadMode with the same 2/0 expression. Keeping the values unchanged means only the field name moves.

The report builder needs a setLoadMode method, presumably returning the builder so chaining still works. The backend schema also needs the new field. Other loaders that also report preloading through setStatus still need a look, so the meaning is the same everywhere. A test should build each of these events with preloading true and false and check that loadMode is 2 or 0 while status stays unset.